Adding a bank card sends the card number, phone, ID number and real name as query parameters of a GET to the addBank endpoint. That puts the card details in every request line the server or a proxy logs. Submitting the add-card form should keep these details out of the request URL while the card is still saved the same way. A test should guard this.

Right now BankCardNetHelper builds a parameter map for addBank and hands it to MyOkHttp.get().get(...). MyOkHttp adds each entry to the HttpUrl builder's query, so the full card number ends up in the request line. I plan to give MyOkHttp a form-encoded POST. It will use the same target(url) redirection that the GET path uses for the shop.server property, and it will skip null values the same way the GET probably does. Then addBank calls that method. I could switch the call to the existing multipart upload path instead, but that is meant for files. A plain form body is the smallest change, and the server side probably still needs a look to confirm it reads form fields for this route.

The test should pin the behaviour as seen from the wire, not from the client code. The test server appears to be the JDK HttpServer, which logs request lines at FINE through the com.sun.net.httpserver logger. In BankCardTest I'll attach a Handler around the submit tap, collecting messages into a CopyOnWriteArrayList because the server thread publishes. Then I'll assert two things: some line contains "POST /api/user/addBank HTTP", which proves logging is actually captured, and no line contains "6222020000001234". The existing checks on the toast and the stored bank_cards row then confirm the card still saves.